On the Purchase Return form, clicking the date image opens the calendar, but picking a day only closes it. The return date box never shows the chosen date. The same picker already fills its box on other forms, such as Damage Stock. Purchase Return should behave the same way: each time a day is picked, that date should appear in the return date box, and a second pick should replace the first.

In applyDefaults$, case 6 creates $fxCalendar through objLit$(new FXCalendar(true), null) and then returns. Nothing registers the form as a listener on that calendar, so when a day is picked and the calendar hides, the form gets no signal. The $dateFlag set when the image is clicked is never used, and txtPRRetDate stays as it was. My fix has two parts. First, I call onReplace$fxCalendar(null, $fxCalendar) right after construction, the same way SalesDummy does for its calendar. I expect that to hook the calendar's dependencies to this form, but I still need to check that PurchaseReturn's onReplace$fxCalendar really does this. Second, I override update$ to catch dependency 27, the calendar's visible flag, coming from $fxCalendar. I act only in the phase where bit 8 is set, only when $dateFlag is true, and only once the calendar is no longer visible. In that case I copy getSelectedDate() into txtPRRetDate and clear $dateFlag, so a later show or hide does not apply the same pick again. Every other dependency goes on to super.update$. I do not bind the text box to the calendar, because the box must stay editable and should change only after a real pick.

The test should open Purchase Return from the inventory menu, pick day 12 and then day 20, and check each time that the calendar is hidden, the box equals getSelectedDate(), and the box starts with the two-digit day.